Saving a recording's details has three problems. If moving the temporary recording into the final directory fails, the save still goes ahead, and the temporary file can be lost. Typing or pasting exactly 64 characters into the title, or exactly 1024 into the description, is silently ignored. The description can also stop regenerating correctly from the title. Saves should stop on a failed move, and those exact-limit inputs should be accepted.

In the save path, when `Utils.fileMove(src, dst)` fails, the code logs an error and carries on as though the move worked. The metadata then points at a file that is not in the final location. I want the failure to stop the save: reset `busy` to false so the user can retry, and return false so the temporary recording stays where it is. I still need to check that callers treat a false return as "not saved" rather than ignoring it.

The title and description listeners drop a change when `i2`, the count of inserted characters, is at or above 64 and 1024 respectively. That rejects an insertion of exactly the limit. Making the comparisons strict (`> 64`, `> 1024`) accepts the boundary value and still rejects anything longer. Separately, the title listener sets `autoFilling` true before calling `fillDescription()` and never clears it. If that call returns without setting text, the flag stays set, and the user's next real description edit is not counted as their own. Clearing the flag right after the call fixes this without changing `fillDescription` itself. Tests should cover a failed move returning false with `busy` reset, inserts of exactly 64 and 1024 characters accepted while 65 and 1025 are rejected, and a description edit made after an early return from `fillDescription` setting `descriptionEdited`.